Saving or retrieving evidence can leave the app stuck or silent. If signing fails, the record is never saved, and the error handling itself can fail when the exception has no message. The loading dialog stays up forever when the expense request returns anything but a success code, times out, or the record file is gone. A missing file also gives no feedback. The record should still be kept, unsigned, the spinner should always close, and the user should be told when the file was deleted.

In PreserveFlow's catch block, the code prints the stack trace and passes e.getMessage() straight to Log.i. That message can be null, and Android's logging probably throws on a null message, so the handler can crash. Even when it doesn't, the record is never updated, so a failed signing step drops the result entirely. I'll make the message null-proof by concatenating it onto an empty string. I'll also call RecordDao.getInstance().update(downloadInfo) there, so the record is kept, just unsigned. Whether the rest of the app copes with an unsigned record still needs a look.

In loadExpense, dismissLoading() only runs inside the code == 200 branch. A non-200 response, a null response, or onFailure all leave the dialog on screen. onFailure even stacks a retry dialog over it. I could add dismiss calls to each non-200 branch, but calling it once at the top of onSuccess and once in onFailure covers every path and can't drift as branches change. In loadRecordFile the same pattern exists: dismissLoading() sits inside the non-null body branch. I'll move it before the check and add an else branch that toasts "文件已被删除".

That toast is raised from the worker thread in run(). Unless ToastUtil.showToast switches to the main thread itself, it may fail without a Looper, so I need to check it or post through the handler.

Tests should cover these cases:
- a thrown exception with a null message doesn't crash, and the record is still updated;
- the dialog closes on a non-200 response and on failure;
- a deleted file closes the dialog, shows the toast, and never calls startSave.